The connection test that checks which settings the sensors receive cannot tell the settings apart. The chosen accelerometer range, gyro range and sample rate all encode to the same byte, 2, so a swapped field order or a wrong option-to-byte mapping would still pass. The test should pick settings that encode to distinct values, including the top accelerometer range, so each byte's meaning and position is checked.

Right now sensorsGetThePickedSettingsAndLogTheirPackets changes ±2G to ±8G, ±250dps to ±1000dps and 100Hz to 50Hz before connecting, then expects byteArrayOf(2, 2, 2) on both sensors. Because every entry is 2, the assertion only proves that some value of 2 was sent three times. It would not catch the accelerometer and gyro bytes being swapped, or an off-by-one in how an option maps to its index. I want three different bytes. Picking ±16G, ±500dps and 50Hz should give 3, 1 and 2, probably because each byte is the option's position in its list. That also covers the last accelerometer option, where an off-by-one at the end of the list would show up. The sample rate stays 50Hz, so its expected byte stays 2.

The part of the test that checks the settings are locked once connected has to follow the new selection. It currently clicks ±8G and then ±16G and expects ±8G to remain. Now it should click the current ±16G and then try ±2G, and assert that ±16G is still displayed. The packet and counter checks that follow do not depend on the settings, so they stay as they are. No production code needs to change. This only makes the test stricter.